Visibility calls in the native ad listener pass the bare number 8 to hide the ad view on render failure and on dislike. Readers have to rely on a comment to know what 8 means. The calls should state their intent with the named Android visibility constant, with no change in behaviour.

NativeAdViewListener calls this.adView.setVisibility(8) in onRenderFail and in onDislikeSelected. There is a comment explaining that 8 is View.GONE, which shows the literal isn't readable on its own. The fix is to pass View.GONE directly. That needs an android.view.View import, because this file currently imports only WCoreData and AdInfo. The same cleanup applies to other screens that pass 0, 4 or 8 to setVisibility, such as the search, about and adapter code, and those get VISIBLE, INVISIBLE or GONE to match. I could define a local constant instead, but the framework constant is the standard name and carries the exact same value.

Nothing changes at runtime. GONE is still used, not INVISIBLE, so a failed or dismissed ad still gives up its layout space. The existing comment can stay, although it now just repeats the code. A test would only need to confirm that both callbacks leave adView with getVisibility() equal to View.GONE.